The click handler shared by the AltitudeFragment GPS panel and the "CSV exported!" snackbar's "Open" action carries an opaque name, da_2. That makes both call sites hard to read and maintain. It should have a descriptive name, and its behaviour should stay exactly as it is.

HistoryFragment builds the "CSV exported!" snackbar and sets its "Open" action to a da_2 constructed with the fragment and kind 3. AltitudeFragment builds a da_2 with kind 1 for the GPS layout. The class keeps a target and an int kind. Its doc comment says kind 1 toggles the GPS panel and kind 3 opens the exported file. None of that shows in the name, so a reader of either fragment has to open the class to learn what the click does. I'm naming it PanelAndExportClickListener because that covers both kinds it dispatches. Splitting it into two classes would also be clearer, but it would change structure rather than just naming it, and I'd rather keep this a pure rename.

The class stays in com.applovin.impl. Only the type name and the constructor change, and the (Object, int) signature stays as it is, so the kind values 1 and 3 keep their meaning. Every reference has to move together: the imports and constructor calls in HistoryFragment and AltitudeFragment, and probably others still to be searched for. A compile check is the real test. A quick manual check that the snackbar's "Open" action still opens the exported file, and the GPS layout still toggles, pins the behaviour.